The crew directory's fast-scroll index fails when a colleague has no first or last name. Jumping to a letter such as "B" should skip the nameless entry and land on the first matching colleague, for example Bob. It should not break the directory's scrolling.

In CompanyGalleryAdapter's section lookup, I loop over positions up to getCount(). For each crew member I build the first name, a space and the last name, trim it, and take substring(0, 1) to compare against the section, or against the digits 0 to 9 for section 0. When both names are empty, the trimmed string is empty and substring(0, 1) throws. The existing comment already admits this. So a single nameless colleague breaks getPositionForSection for any section that scans past that entry.

The simplest fix is to skip such entries at the top of the inner loop, before both the digit branch and the letter branch, because a nameless person belongs to no section. Guarding only the substring call would need the same check in two places. A test should add an account with empty names, download colleagues, and assert that section 1 is "B" and that its position resolves to Bob.